Adding or removing a favorite writes through lower-level helpers instead of the model's normal save and remove path. Favorites should persist the same way other records do, and listeners and the program cache must still see the change only after it is written.

Right now addFavorite and the removal routine build a Favorite from the PlaylistItem, then inside App.executeAsync call saveSync() or deleteFromDb(). Only after that do they invalidate the ProgramCache favorites and post FAVORITE_ADDED or FAVORITE_REMOVED through PlaylistNotifier. The ordering is right, but both paths sidestep save() and remove(). Those are probably what the rest of the code uses, and they may do extra bookkeeping that the direct helpers skip. I want to check that before relying on it.

I plan to switch to save() and remove() and keep them inside the async block. That choice rests on these methods writing immediately when called off the main thread. If they did, it would keep the invalidation and event after the database change. I still need to confirm that, and confirm that executeAsync really runs off the main thread. Otherwise the write could be deferred and listeners would read stale rows. I'll reword the existing comment so it states this assumption.

A test should check three things. When FAVORITE_ADDED arrives, the new row can already be queried. When FAVORITE_REMOVED arrives, the row is gone. In both cases the cache invalidation happens after the write.